When an employee opens a business goal's details and then opens a personal goal's details on top, the first screen no longer shows its own goal. All PDR goal detail screens draw on one shared goal. Whichever was opened last wins, so the title and the fields of the earlier screen describe the wrong goal. After the screen rotates or the activity is recreated, the detail screens can also lose their goal altogether. Each goal detail screen should keep showing the goal it was opened for, across stacking and across recreation.

Today PDRGoalDetailFragment keeps its goal in a lateinit property on the companion object. newInstance assigns that property and returns a bare fragment with no arguments. The title and the bound views read the shared value. Because the value is static, opening a second detail fragment overwrites the goal the first one reads. When the system recreates fragments after rotation, it calls the no-argument constructor. The fragment then gets whatever the static holds, or nothing if the process was restarted, and reading an unset lateinit would throw.

The fix is to make the goal per-instance and carry it in the fragment's arguments, since the framework restores arguments when it recreates a fragment. GoalsResponseItem is not known to be Parcelable, and Gson is already available, so I serialize the item to JSON in newInstance under the existing ARG_PARAM1 key. In onCreate I parse it back into a private lateinit property on the instance. Making the class Parcelable would work too, but it touches the model and its other users. Storing the goal in a ViewModel would not survive a process restart and still needs something to seed it. The companion's lateinit goes away entirely, so no caller can lean on the shared state again. Its comment has to be rewritten to describe the new contract. I should still check whether anything else read PDRGoalDetailFragment.goal statically. onCreate only assigns the goal when arguments are present. A fragment built without arguments would leave it uninitialized, but only newInstance is meant to create it.

One thing to keep in mind is that the JSON round trip must keep every field the views read, including the attributes object. Gson on the same class should handle that. The title logic depends on goal_type, so it needs to see the real type after restore.

The test in PdrTest should use a rotatable HomeActivity as the employee. It should add a detail fragment for a "Business Goals" item and then one for "Personal Goals", built from minimal JSON with empty attributes, and execute the pending transactions after each. Then it recreates the activity. It should find the first restored PDRGoalDetailFragment and assert two things: onSetTitle returns "Business Goals", and its view eventually shows "Business Goals name". Against the current code the first fragment would read the personal goal, so this pins down both per-instance state and survival across recreation.